After a successful login (response code 200), the login callback is told of success before the token and promote code are saved and before the login status and type are set. Any code the callback runs therefore still sees a logged-out state. A malformed data payload can also throw an exception that nothing handles. Callers should only hear of success once the logged-in state is fully in place, and a bad payload should be reported as a parse failure.

In the code-200 branch, `callback.onResultWithData` fires first. Only after that does the code parse `dataStr` with Gson, store `promotecode` and `token` in `SharedPrefs`, and call `setLoginStatus(STATUS_LOGGED_IN)` and `setLoginType(requestedLoginType)`. A callback that reads the token or checks the login status, probably to navigate or fire an authenticated request, sees stale values. The existing comment says this outright. The Gson calls can also throw unchecked exceptions: `getAsJsonObject` on a non-object, `get(...)` returning null for a missing field, or a syntax error from the parser. The surrounding handler only catches `JSONException`, so those escape.

I'll move the success callback to the end of the branch, after storage and status setting. I'll wrap the Gson parse and the stores in a try that catches `RuntimeException`. On failure it reports `callback.onResult2("", "解析失败")`, prints the trace, and breaks. That way success is never reported, and status and type are not set to logged in. Catching `RuntimeException` covers the Gson exception types and the null-pointer case without listing each one. If the failure happens on the second put, the promote code may already be stored. I accept that, but it is worth knowing. When there is no `data`, the flow still sets the status and reports success with an empty string. The comments need updating to match.

Tests should check three things. The callback observes `STATUS_LOGGED_IN` and the stored token at the time it is called. A payload without `token` produces the parse-failure result and not the success result. A 200 response without `data` still reports success.